In the Google Sheets screen, two background routines build their success result in a list named `arrError`. One reports that a sheet was added and the other reports a sync from Google Sheets. The name misleads anyone reading or maintaining the code. The result lists should be named for what they actually carry, a success message.

Two methods in GoogleSheetsActivity end the same way. The one that navigates to MainTabActivity and calls finish(), and the one that closes dynamicInventoryTables, each build a List<String> named arrError. Its first element is "Message" and its second is a success string, either app_text_sheet_added_successfully or app_text_sync_from_google_sheet. The name was probably copied from error-returning paths where a similar two-element list carries a failure. Here the tag is "Message", so the name contradicts the content, and a reader might assume these paths report failures.

I'm only renaming the local variable to arrMessage in both places. The contents and the returned values stay exactly as they are, so whatever consumes the list and branches on the first element is unaffected. The variable is local to each method, so nothing else needs updating. No behavioral test is needed; it only has to compile and return the same lists.